The heart search screen is fragile around network service discovery. If the user leaves the screen for a moment and comes back before the network has confirmed that discovery started, the search does not reliably go on, and hearts announced afterwards may never show in the list. If discovery fails to start at all, the screen should stay usable, so the user can still choose to add a heart by hand. When a heart disappears from the network, that loss should be noted in the log. People who cannot find their heart have no other way forward.

The existing search tests cover the main path: the screen opens, a heart is announced, it shows in the list, and choosing it opens OpenAHeartActivity. They never pause the screen while discovery is still starting. They never make discovery refuse to start. They never report a service as lost. The helper behind the screen logs under the "NsdHelper" tag. My guess is that it stops discovery on pause and starts it again on resume. If so, a pause that comes before the started callback probably either stops a listener the system has not yet registered, or leaves the helper believing a search is still active, so resume never restarts it. A failed start probably leaves the same stale state behind. I still need to read the helper to confirm this. The fix belongs there: it should track whether discovery has really started, so pause, resume and start failures stay consistent. Patching the activity's lifecycle hooks would not do that.

I am pinning each case down with a test. The first builds SearchHeartActivity through an ActivityController and runs pause and resume after discovery() but before any announcement. It then announces the heart and waits until the list holds one entry. The second needs the test's discovery stub to be able to refuse a start. I am giving it a static switch for that, and the test turns it off again in a finally block so other tests are not affected. That test waits for a log message starting with "Discovery failed", clicks sh_add_manually, and checks that AddHeartManuallyActivity starts. In the existing found-heart test, I am also sending onServiceLost for the same service name and type and expecting a "Service lost" log entry.

Log text is fragile to assert on, so I am matching only the prefix for the failure message, since it probably carries an error code. The stub and the helper's log messages both have to change alongside these tests.